The password-reset request is hard to read and maintain. Its response handling compares against bare numeric codes, 0 and -118, with no names. It builds its URL through a clumsy string-builder chain, and it uses misspelled or vague names such as "resaultCode" and a constructor parameter called "string". Other account requests share these problems. The reset flow should say plainly which outcome means success and which means an unregistered email, without any change to its behaviour.

Right now the callback in RestorePasswordRequest reads result.getCode() into resaultCode. If the code is 0 it calls onRestoreSuccess. If it is -118 it shows SyvimexString.network_email_not_exists. Any other code goes through ServerApi.getErrorMessage. The comment above that branch repeats the raw numbers, so the meaning lives only in the comment. I want to compare against named constants from the shared NetworkCode class, the same way CheckVersionRequest and AccountRequest's retry check get named codes. Then the meaning sits in the condition itself. I have to make sure NetworkCode.NO_ERROR is 0 and NetworkCode.EMAIL_NOT_REGISTERED is -118, or the branching changes silently. I'll reword the comment to describe outcomes instead of numbers.

The URL becomes a plain concatenation of ServerApi.buildUrl("user") and the path. The other request classes get the same cleanup. In the three-argument constructor, the first string is forwarded to this(...), where it becomes the "email" param. So I'm renaming it requestEmail, which separates it from the email field it sits beside. I'm also fixing resaultCode to resultCode. I'd rather not merge the two email arguments, because the difference between them may matter to callers, and this is only a readability pass. A test should feed responses with code 0, -118 and some other value, and check that success, the email-not-registered message and the generic error message each fire as before. It should also check that the URL string comes out unchanged.